In Habit's alarm-scheduling code, the local variable that holds the alarm trigger time is called `mintutues`. The name is misspelled, and it suggests a count of minutes when the value is actually an absolute time in milliseconds. Rename it so readers don't misread what gets passed to the alarm manager.

The method builds a PendingIntent keyed by getId() with FLAG_UPDATE_CURRENT. It stores the result of DateTimeUtils.setAlarmTime(getRemindTime()) in a long named `mintutues` and passes that to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. For RTC_WAKEUP, setRepeating's second argument is a wall-clock trigger time in milliseconds. The name misstates the unit and is misspelled, which invites someone to multiply or divide it wrongly later. I'll rename it to `triggerAtMillis`, which matches the platform's own parameter name.

This is purely a rename of a local variable. The value, the setRepeating call, the register-then-cancel behavior when isRemind() is false, and everything else stay as they are. Whether setAlarmTime really returns epoch milliseconds still needs a look, since the new name asserts that. No test is needed beyond confirming the scheduling behavior is unchanged.